The shared view-update callback that serves the hidden audios, documents, photos and re-lock delay screens has fallen out of step with the classes it drives. The audios fragment's ad placeholder, the album adapter, the document and photo fragments' state, the photos view model, and the preference helper used by the delay dialog have all been reshaped. The callback still uses their old names, so the project does not build. It needs to work against the current APIs while every screen keeps behaving exactly as it does now.

This callback is one Function1 whose branch picks one of five unrelated behaviours. Branch 0 stops the audios ad placeholder, binds the native ad and clears a flag on the ads repository. Branch 1 resets the documents screen to "All Documents", stores the list and builds a fresh album adapter. Branch 2 swaps the selected documents into the fragment. Branch 3 pushes a checked photo list into the view model and refreshes the albums. The last branch writes the re-lock delay preferences. Every branch reaches into other classes through fields and helpers that no longer exist in that form, so the work is to follow those classes, not to redesign anything.

In the audios branch, the placeholder is now a shimmer inside the binding. I stop it through shimmerBinding.shimmerFrame.stopShimmer() on both the ad-present path and the fallback path. The flag I clear after binding becomes nativeAdRequested. The audios callbacks already gate loadNativeAd on that flag, so clearing it here matches the repository as it stands. The nearby comments still talk about isAdLoading. I should check whether they ought to name the current flag, but the behaviour itself does not change: the flag is still cleared only after the ad is bound, and the early-exit path still does not clear it.

The documents branches move from raw fields to accessors. documentList becomes getDocuments() and setDocuments(). getPreferences becomes getDocumentPreferences. dropdownExpanded is set through setDropdownExpanded(false), because on the Kotlin fragment it is a property and not a Java field. The default position comes from defaultIndex. The album adapter type is now MediaAdapter2, fed through setItems instead of setAlbums. DocumentsFragment exposes documentAlbumAdapter as a @JvmField so the direct assignment and read keep working. The order in branch 2 matters and has to stay as it is: clear the current list first, then set the new one. That keeps the existing aliasing behaviour, where a caller passing the same list object ends up handing the adapter an empty list. Branch 1 also still stores the caller's list itself, not a copy.

For photos, the dropdown flag is replaced by setShowAlbums(false). The album adapter comes from getAlbumAdapter(), and the null check with its throw stays on both reads. The two view model pushes become updatePhotos and updatePhotoList. The list is still pushed twice, and I keep that deliberately rather than folding the two calls into one, because the two probably feed different observers. The "All Photos" fallback for an empty name is unchanged, and so is the rule that photoList takes the new list only on the non-empty path.

The delay dialog swaps PreferenceUtils.putBoolean for BundleFactory.putBoolean with the same arguments. The surrounding logic does not move: the same keys and delays, the 101 sentinel for screen-off, and Screen_OFF written directly on that path. Before relying on it, I still need to confirm that BundleFactory.putBoolean really commits to the SharedPreferences it is given, the way the old helper did.

Since nothing is meant to change behaviour, tests should pin down what exists today. For branch 0, the shimmer stops on both paths and nativeAdRequested is false only after a bound ad. For branch 1, a new MediaAdapter2 is attached to rvAlbums on each call and the title resets. For branch 2, passing the fragment's own list produces an empty adapter list. For branch 3, both view model update methods receive the list. For each radio option, Re_Lock, Screen_OFF and Delay_Re_Lock end up with the current values.